In the notebook editor, when I pick a different page template for the insert page, the photo I already placed on that page disappears and the page shows only the template's own layout. I want the new layout applied and my photos kept, placed into the template's picture slots in the same order they were in. Without this, anyone who tries a second template has to upload their photos again. The editor should also load the notebook the same way the other notebook screens (the paper settings and the notebook list) now do, so all three fetch the same book.

Today `insertPage` checks its inputs, calls `NoteBookObj.copyPage(page.getPAGE(), current)`, sets `changed` and redraws. `copyPage` probably replaces the current page's elements with the template's, so any picture the user put on the page is lost. The fix is to read the pictures before the copy and put them back after it. Before copying, I collect the `TFOBookImageModel` of each element whose type is 1, whose image expand is non-null and whose image URL is non-empty. After copying, I walk the new element list in order and, for each picture element with a non-null image expand, apply the next saved picture with `NoteBookObj.copyImage`. I keep going until I run out of saved pictures.

I could instead merge the layout into the existing elements without copying, but that means doing `copyPage`'s work twice. Saving and restoring keeps the template as the single source of layout. There are two edge cases. If the template has fewer picture slots than there are saved pictures, the extra pictures are dropped. If it has more slots, the later slots keep whatever the template put there. Elements with an empty URL are never collected, so an empty slot can't overwrite a template placeholder. Order matters, so I collect and fill in element-list order.

Separately, `updateText` calls `getBook` with `TFOFastData.getToken()` and `Long.parseLong(bookId)`. The paper-setting activity and `NotebookPresenter` are moving to `getBook(bookId, NotebookActivity.NOTEBOOK, false)`, so I switch this call to the same form. That drops the `TFOFastData` import and adds an import for `NotebookActivity`; the import for `TFOBookImageModel` comes from the picture handling in `insertPage`. It also stops parsing the id into a long. The notebook activity test, which uploads a photo and picks the second page template, should assert that the uploaded photo's URL is still on the insert page after the template is applied.